Room tests that open a screen through toRoom have to remember to clear the room screen that toRoom starts. If they forget, or if some other screen gets started first, the next-started-screen check returns the wrong intent and the test fails or passes for the wrong reason. Tests should say which screen they expect to start and get that one, whatever was started before it.

At present, RoomGiftTest and RoomRedEnvelopeTest call toRoom and then clear the next-started activities by hand, with a comment explaining it is the room screen toRoom opens. Later they call the argument-less awaitStarted and read whatever intent comes next. Each test then either compares the class name as a string or trusts the intent to be the right one. This only works if every earlier start has been cleared, so the manual clear is easy to get wrong.

I will give the shared helper file an awaitStarted that takes the expected screen class. It keeps pulling nextStartedActivity from the Robolectric application shadow and drops each intent whose component className is not that class, until a matching one turns up inside await. That makes the clearing calls unneeded, and the gift test's string assertion becomes a call with RechargeListActivity::class.java. The imports of the old awaitStarted go away. RoomRedEnvelopeTest's unused RuntimeEnvironment import goes too. One edge case: intents that do not match are consumed, so a test that wants two screens has to wait for them in the order they start.